Our own toast and click-listener helper currently sits in a third-party-looking package, `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, under the unclear class name `m6_2` with methods `P0` and `Q0`. Screens such as the Hong Kong card activity import it from there. The call sites read as if they depend on ML Kit internals, and nobody can tell from a call what it does. The helper should live in the app's own base package under a readable name, and every screen that uses it should call it by that name. What each call does should not change.

In HKCardActivity, the permission-denied branch calls `m6_2.P0(this, "相机权限被用户拒绝过,请自行去设置页开启!")` to show a short toast. `initView` wires seven click targets through `m6_2.Q0`: `hkCard`, `hkCardBtn` and `hkCardClose`, plus the four identity dialog buttons found with `identityDialog.findViewById`. Each target gets its own action object, such as `HKCardClickAction(this)` or `IdentityCancelAction(this)`. The helper class is ours. It is a tiny final Java class that calls `Toast.makeText(..., LENGTH_SHORT)` and `view.setOnClickListener(action::invoke)`. It just sits in a package that names Google's mlkit internals, and its names say nothing. Because it lives under a `com.google.android.gms.internal` path, anyone reading the code would take it for library code.

I'll move the class into `com.tencent.famliyguardian.base` next to `BaseActivity`, rename it `UiHelpers`, and rename the methods `showToast` and `onClick`. The bodies and signatures stay the same. `onClick` still takes a `Function1<? super View, Unit>`, so both the action objects here and the Kotlin trailing lambdas in other screens keep compiling without changes. I considered dropping the helper for direct `Toast`/`setOnClickListener` calls or a Kotlin extension function. That would touch every call site's shape and mix a refactor with a behavior review. A straight rename keeps this change mechanical.

The old class goes away, so every importer has to switch over in the same change, or the build breaks. That means this activity, AgeNotQualifiedActivity, DisabilityIdentityActivity, HKCardResultObserver and the Java DeepLinkActivity. I'll search for any other `m6_2` reference before finishing. There is nothing new to test in terms of behavior. The build compiling is the main check. A quick manual pass on the HK card screen should confirm that each of the seven targets still fires its action and that the denied-permission toast still appears with the same text.